Choosing the pixel (bitmap) font by giving a negative font size does not work reliably across the UI. Controls such as the message box's running title and the page control's tab bar assume a system font and can fail when only the bitmap font is loaded. The bitmap font should load from /fonts/font.bin, measure and draw Latin and Cyrillic text, and be used the same way by the splash screen, page control, message box and text list.

When fontSize is negative, SplashScreen loads SampleFont from "/fonts/font.bin", takes fontHeight from its height field and leaves the system font null. The page control and message box follow the same pattern. So any path that uses the system font without checking it breaks. The running title in MessageBox divides by owner.font.charWidth('D'), and PageControl calls tg.setFont(font) with a null font. I want one bitmap font implementation for all controls, and I'm moving them to CopyOfSampleFont, whose name is unclear but which is the class in lib.Font I'm standardising on. Probably it fits the font file better, including the Cyrillic glyph positions. If SplashScreen alone kept the old class, Utils.drawFramedText and splitString would no longer take its font, so this file has to switch with the others.

In SplashScreen the field type and the construction change, and the load path and the use of height stay the same. Elsewhere the message box has to fall back to the bitmap glyph width for 'D' when font is null, and the page control has to skip setFont when font is null. Tests should pin down that the font has 256 glyphs and a positive height. They should also check that stringWidth equals the sum of per-glyph widths, including Cyrillic letters mapped to single-byte codes such as 0xC6, 0xF3 and 0xEA, and that drawString puts pixels of the chosen colour inside the glyph box. A further check should confirm that the page control and message box actually render text in bitmap mode.